Every fragment built on InjectedFragment, MediaPickerFragment among them, has to override an abstract inject method that only forwards to its own per-class method on the fragment component. This is repetitive boilerplate, and a new fragment cannot be injected until someone adds yet another override. Fragments should be injected on attach without writing any per-fragment injection code.

Today InjectedFragment declares an abstract inject(AppFragmentComponent), and onAttach casts generatedComponent() to AppFragmentComponent and calls it once, guarded by the injected flag. Each subclass, such as MediaPickerFragment with injectMediaPickerFragment(this), only picks its matching component method. The Java BaseFragment for SyreRen does the same thing with a cast to SyreRenFragment. I want the base class to route injection by the fragment's runtime class through a single GraphInjection.inject(generatedComponent(), this) call. Then the abstract method goes away, and so does every override and AppFragmentComponent import, including the one in this file.

The once-per-instance guard in onAttach stays as it is. The routing still needs checking. Every fragment class that is removed here, SyreRenFragment reached through BaseFragment included, has to map to its component method. An unmapped class should fail loudly and not skip injection without notice. A test should attach MediaPickerFragment and confirm its @Inject ProgramDataCacheManager field gets filled. It should also confirm that attaching a second time does not inject again.